The sales and stock report screen (销量提报 / 进货提报) has two faults. When the list recycles a product row to draw a category heading, tapping that heading still opens the quantity number pad, as if it were a product. And if the user presses Submit before the product list has finished loading, the report is not stopped with the usual "请录入填报数量" prompt, even though it has no quantities. Headings should never take a number, and an early submit should be refused with that prompt. Both should stay covered by the existing sales-volume tests.

The product list in CM_SaleVolumeDetailActivity mixes category headings with product rows. A heading hides its quantity field (et_quantity is GONE), while a product row shows it and opens the number pad on a click. The adapter probably sets the row's click handler only when it draws a product and does not clear it when it draws a heading. A heading drawn into a recycled product view would then keep the old handler and open a pad for the wrong item. The submit path probably looks for entered quantities in data that only exists after the products arrive. Before that, the check does not fire, so the "请录入填报数量" validation never runs. The adapter and submit fixes themselves still need a look in the activity and its adapter. In this test file I want to pin both behaviours down.

For the heading case, scrolling a real ListView under Robolectric so that it recycles a product row into a heading would be fragile. The adapter can be driven directly instead. I walk all rows with getView(i, null, lv) and classify each by whether et_quantity is GONE, which gives me a heading index and a product index. Then I draw the heading with a freshly drawn product view as convertView and click it. To tell whether a pad opened, I compare ShadowDialog.getLatestDialog() before and after with assertSame. Comparing identity is simpler than inspecting dialog contents, and it does not depend on how the pad is built. The helper runs once on a new report, after the three rows load, and once on an edited report, after the adapter has been replaced. That way both the add and the edit paths are covered.

One edge case: the helper assumes the list holds at least one heading and at least one product. If it held no heading, the index would stay -1 and the adapter call would fail loudly rather than pass silently, which is acceptable. It keeps the last heading and the last product it finds, and any pair will do.

For the early submit, the stock-report test currently gets the detail activity through next(list). That helper probably does more than create it, perhaps idling until the screen settles, which would give the products time to load. To submit truly early, I build the activity myself from shadowOf(list).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Then I click bt_Submit right after the title check and assert the toast reads "请录入填报数量". Only after that does the test wait for the two products and continue as before, so the rest of the flow still checks a normal submit.

The new assertions need imports for assertSame, ShadowDialog, Dialog and ListAdapter. Other tests elsewhere are being extended alongside, but nothing in them changes what this file relies on.